The Mine-screen tests still describe the app's old behaviour and skip parts users rely on. After login, nothing checks that the Mine tab shows the phone and name the server holds. The device-reset test assumes no reset is known locally and that an unpaid Alipay order still leaves a reset on the server. The settings test neither checks that the name field is filled from the profile nor covers changing the head picture. The tests should follow the server-held profile: the free reset, only a paid order granting a reset, and a head that is uploaded and saved.

Today the login test stops once it has confirmed the token, the stored user info and the consumed SMS code. It never looks at what the Mine tab shows afterwards. The reset test starts from the premise that no reset count is known locally, so the first tap opens the purchase dialog. It expects an unpaid Alipay order to leave `"resetCount":1` on the server and a later balance payment to use that reset. It then expects the local count to read 3, a plain confirm dialog to appear, and the server to take the price from the balance, leaving 500. The settings test renames the user and logs out, and that is all.

That no longer matches how the app should behave. The profile now comes from the server, and the server's profile carries the reset count, starting at one free reset. The login test therefore needs to hand the login result back to the main activity and wait for `tv_phone` to show the mobile. It should then check that `tv_name` shows the server's default name, "用户0101" for this number. With the count taken from the profile, `Constants.User.getGetDeviceResetCount()` should reach 1 before any tap. The first tap should open the plain confirm dialog, and confirming should toast "重置成功" and leave the count at 0 both on the server and locally.

Only once none are left should the purchase dialog appear. Choosing 支付宝 creates an order that stays unpaid, and the server's count stays 0, not 1. I mark that order paid through the test server's `markPaid`. Choosing 余额 in the next purchase dialog should then use the reset the order bought: the toast is "重置成功", the count returns to 0, and the balance stays at 1000. I drop the old third round that expected the price to come from the balance, because it rested on the locally inflated count. The local count is refreshed asynchronously, so I wait for it rather than asserting it at once.

Because every fresh profile now holds one free reset, the rules test that exercises refusals has to set the count to 0 first. Otherwise its first reset tap would open the confirm dialog instead of the purchase dialog. That test also gains a case: with enough balance but no reset bought, the server refuses with "余额不足~" and takes nothing.

For settings, I first wait for the Mine tab to show the phone, so the profile has loaded before the test goes on. I then check that `edt_name` is prefilled with "用户0701". Saving only a new name must send back the head the server already holds, which is still empty, so the profile's head stays `""`. Passing the settings result back should refresh `tv_name` on the Mine tab.

For the head, I grant storage permission and write a small PNG to the pictures directory. I feed its path back from the image selector, run `ClipImageActivity` and confirm the crop. Saving should then upload the image and store its address: `Constants.User.getHeadImage()` should point at the local test server and end in `.png`, and the server profile should hold the same value. Glide will probably decode the picture on several threads at once, and Robolectric's native image decoding can hang when it first starts up that way. So the test application decodes a tiny PNG on the main thread before anything else runs. The logout then runs on a third settings screen and should finish with RESULT_OK and a cleared token.